The word-puzzle game screen and its letter tile class are hard to follow because many names say something other than what the code does. A state called "bomb" actually opens the in-game menu. The "help" and "title" images are really the logo and the message box. A field named as a y offset is the leftmost scroll limit of the sliding panel. A tile "timer" holds a target y position. I want these names, and the comments built on them, to describe the real behaviour, so the code can be maintained without misreading it. Nothing the game does should change.

Right now the screen's state constants, fields and helper names often contradict their use. ST_BOMB returns early in the update loop, and on entry it calls GameMIDlet.changeScreen(14). onShow also switches into it when play is interrupted, so it is the in-game menu, not a frozen "bomb" state. ST_OPTIONS is the side panel reached by swiping in and scrolled with left and right, which I take to be the word list. ST_ENTER_NAME is entered only when HighScores.findRank finds a rank, so it is the new-record message. ST_TOP_10 is what setState picks when time runs out and level is at least 5. It shows string 34 and starts loop 3, so it is the victory state. I will rename these to ST_MENU, ST_WORD_LIST, ST_NEW_RECORD and ST_VICTORY and keep the byte values 5, 8, 10 and 11, so any numeric comparison or stored state reads the same.

The fields have the same problem. helpImage loads the language-specific "/cae_bien_" image and is centred as a logo, so it becomes logoImage. titleImage is the anchored box drawn behind the message, so it becomes messageBox, and helpText becomes messageText. offsetY is set to Display.width minus the viewport x and is only used as the lower clamp bound for position.x in the word list. That makes it minScrollX. dragMode and dragTimer implement key repeat: the held key is re-sent to keyPressed every 250 ms, and the remainder is kept. So they become repeatKey, repeatTimer, REPEAT_INTERVAL and setRepeatKey.

The same confusion runs into LetterTile, and the screen calls its API, so that class has to change too. Its timer field is compared against getY and snapped to, which makes it a target y, so it becomes targetY with setTargetY and getTargetY. startCountdown(distance, delay) moves the tile distance times 10 pixels down after the delay, so it becomes startDrop(rows, delay). startSlide(leftSide, delay) picks tile state 2 or 3 before shrinking. State 2 is used for letters inside the matched word, so the flag is really a highlight and the method becomes startShrink(highlight, delay). The static moveCursor only sets the drawing origin for tiles, so it becomes setOrigin.

I am choosing a pure rename over adding wrapper methods or deprecated aliases. LetterTile is used only by the game screens inside this project, so aliases would just keep the misleading names alive. The cost is that every caller must be updated together. These are the other screens that call getTimer, setTimer, moveCursor, startSlide and startCountdown. I still need a search across the project to confirm no caller is missed, since a leftover reference simply fails to compile.

The comments need the same treatment. The setState Javadoc should name the message, its box and the logo. The word-list scroll comment should refer to minScrollX. The onShow note should say it opens the menu rather than freezing the game. The onResize Javadoc wrongly credits WrappedText with recording the size, when the check is against Display.width and Display.height. In LetterTile, the comment about the clip origin should point at setOrigin. Behaviour has to stay identical: the same constant values, the same 250 ms repeat, and the same 320 ms delay units and 10-pixel row step in the tile.

Because nothing should change at runtime, a test should pin down behaviour rather than names. Holding a direction should repeat the key every 250 ms. A dropped tile should stop exactly at its target y. startDrop with one row should move a tile 10 pixels after delay times 320 ms. The word-list scroll should clamp between minScrollX and 0. Finishing level 5 should reach the victory state, which then moves to the new-record state when the score ranks. A clean build of all three screens confirms the API rename is complete.